The settings screen offers "refresh content", "refresh guide" and "clear cache", but the portal view model gives them nothing to call. The guide refresh should not run twice at once and should expose a busy state. Each action should report its outcome as a message.

The view model already has `refresh()` for the catalog. It also has `syncPortal`, which keeps to one run at a time with `compareAndSet` on `syncInProgress`. There is a shared `portalRefresh(variant, vm)` helper. Variant 0 clears the catalog, reloads it, waits until `statusRepository.syncStates` is empty, then emits `settings_done`. Any other value imports the XMLTV guide and emits either `settings_done` or `error_epg_unavailable`. That helper still points at members the view model lacks, so I am renaming its references to `portalSession`, `catalogRepository`, `mutableEvents` and a new guide flag. The byte selector is an unclear interface, but I am reusing it rather than copying its logic inline.

I am adding a public `epgRefreshing` state flow and guarding the guide refresh with the same `compareAndSet` pattern as `syncPortal`. The helper clears the flag in its `finally`, so a failure or exception cannot leave it stuck at true. The content refresh simply delegates to `refresh()`, and cache clearing launches variant 0. Tests should check three things. A second guide request while one is running must be ignored. The flag must return to false after both success and failure. The messages emitted must match each result.